The parameter names on our connection bridge implementations are misleading and disagree with each other. The WebSocket adapter calls the mouse-position arguments x, y, refWidth and refHeight. It calls the touch arguments event, id and f1/f2, and names the common-data integer cmdType. The keyboard arguments are named as if the second byte were modifiers. Anyone wiring input through the bridge can easily pass values in the wrong slots. I want every implementation to use the same descriptive names as the interface, so the meaning of each argument is clear. Runtime behaviour must not change.

The WebSocket adapter forwards each input call to ControlPacketBuilder and then sends the result through sendRaw. It forwards sendMousePosition, sendTouchEvent, sendGameData and sendKeyboardInput this way. sendCommonData sends the bytes unwrapped and ignores its integer and boolean. setPaused does nothing. Some of the names it uses match the interface, but others conflict with it and with the other implementations. The position call names its six arguments x, y, refWidth, refHeight, dx and dy. The touch call names its third byte x and its two shorts f1 and f2. The game-data flag is just tag. The keyboard call reads keycode, modifiers, buttonFlags. VRTCConnection uses single letters, and MoonBridgeAdapter uses names like salt and rotationAngle.

I'm settling on one vocabulary and putting it in ConnectionBridge first. Position becomes touchType, pointerType, pointerIndex, eventFlags, x, y. Touch becomes action, pointerId, touchDown, x, y. The common-data integer becomes length, because VRTCConnection passes it to LsEventSender.sendRaw and MoonBridgeAdapter passes it to MoonBridge.sendCommonData next to the data. Keyboard becomes keyCode, keyDirection, modifiers. Then every implementation matches the interface. I'm not reordering any forwarded arguments, only renaming them, so the bytes each call produces stay the same. Reordering would quietly change the wire format. If a name turns out to be wrong, that is a separate fix.

The keyboard rename deserves care. The second byte is currently called modifiers in both the interface and the adapters. I'm relabelling it keyDirection and the third byte modifiers, while the order stays the same. The parameter names on ControlPacketBuilder.buildKeyboardInput and buildMousePosition still need a look, and probably need the same rename so the builders don't contradict their callers. In sendTouchEvent, the branch on DataCenter3's touch mode stays as it is. Mode 1 sends shorts, and any other mode sends the values cast to float.

Because nothing changes behaviour, a test should pin down the forwarding order. For each adapter method, it should check that the arguments reach the builder or the native call in the same order as before. For sendTouchEvent, it should cover both touch mode 1 and a different mode. For sendCommonData on the WebSocket adapter, it should check that the raw data is sent unchanged.